In the volume seek bar setup, the local variable that holds the music stream's maximum volume is called `streamVolume`. Readers easily take it for the current volume. It should be named for what it actually holds, so the code reads correctly and is less likely to be misused later.

In `init()`, the result of `am.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` goes into a local named `streamVolume`, which is then passed to `sbVolume.setMax`. A few lines later the real current level is read with `getStreamVolume` into `currVoice`. The name `streamVolume` matches the current-level getter much more closely than the max getter. Someone editing this could easily swap the two or reuse the wrong one, especially since the comment explains that the bar's range equals the stream's step count.

I'm renaming the variable to `maxVolume`. That fits its source and the setter it feeds. I'm leaving `currVoice` alone, because it is only read once and renaming it isn't needed to remove the confusion. This is a pure local rename: the seek bar's max, progress and listener wiring behave exactly as before. There is nothing new for a test to check, so existing behaviour tests should pass unchanged.